A salon master's page in the booking flow lets a customer read the master's description and pick the master for a new booking, but it gives no way to see what other customers wrote about that master. Customers choosing whom to book with want to read those reviews first. Tapping the comments entry on the master's page should open the comments screen for that master, at the salon of the default club, without leaving the booking flow.

Today SalonRecordStaffDetailsFragment finds its description view and select button. Tapping select calls presenter.selectStaff(), which picks the master and closes the page. The layout probably needs a comments entry with the id salonRecordStaffDetailsCommentsView, which I still have to check or add. There is already a design component called "salon_staff_comments". It needs the master's id and a club id, so the click handler has to send both. The master id is the page's own param, read with getParamId and passed on with putParamId. If it is missing I pass an empty string rather than crash. The salon belongs to the default club, so I take the id from clubPrefs on the hosting BaseActivity and add it as "club_id". If the host is not a BaseActivity, or the prefs have no id, the value is null, and the comments screen has to cope with that.

I could route this through the presenter, like selectStaff, but this is pure navigation with nothing to load or decide. A direct startDesignComponent call in the fragment keeps the presenter out of it. I also update the class comment to mention the new link. A UI walk test should open "salon_booking_staff_detail" for master "m1" and tap the comments view. It should then check that "salon_staff_comments" opens with a populated commentsRecyclerView, which shows that both ids reached the screen.